Remote commands in the app are blocked whenever the car is unlocked or a door is open, so the remote controls cannot be used at all in those states. Most visibly, an unlocked car can't be locked again from the app, and the other controls are refused too. Only ignition on or in accessory position, a critical or unavailable starter battery, and an open engine hood should block every remote command. An unlocked car or an open door should block only the commands they actually affect.

Today `VehicleBlockingStateFactory.create` builds a list of `BlockingState` values from the `VehicleStatus`. It adds `CAR_UNLOCKED` when `getOverallDoorLockStatus()` reports `DoorLockOverallState.UNLOCKED` and `DOOR_OPEN` when `hasDoorOpen()` holds. It also adds the ignition, starter battery and engine hood states. Every entry in this list is treated as blocking remote commands in general, so unlocking the car puts it in a state where even locking is blocked. That is self-defeating: the lock command exists precisely for an unlocked car.

I could add exceptions per command inside the factory. But the factory has no notion of which command is being issued, and it states its purpose as the states that block remote commands. It is cleaner to narrow it to the states that block every command. The lock-dependent and door-dependent checks then stay with the pages and controls that care about them. So I drop the `CAR_UNLOCKED` and `DOOR_OPEN` entries and their now-unused imports. I rewrite the KDoc to say that unlocked and door-open are checked per command. The enum values themselves may still be used elsewhere. Whether the pages and controls that need those checks already perform them needs a look, and so do places that read this list expecting those entries.

A factory test should confirm that an unlocked car or an open door yields no blocking states on their own. Ignition, battery and hood should still produce theirs. End to end, the home's remote controls should work in sequence: unlock with PIN, where a wrong PIN is refused and the car stays locked; then lock again, engine start and stop, and window ventilation. The unlocked step in the middle is what this fix makes possible.